OverlayManager's fields have misleading names. The lazy singleton holder is called EMPTY_LIST, and the map of live overlay views keyed by placement id is called show. Its static initializer also points at a factory named for float icons. Callers such as AdController read as if they fetch an empty list. Rename these so the code says what they hold.

Today OverlayManager exposes a static EMPTY_LIST. It is a kotlin Lazy built from FloatIconFactory.INSTANCE, and AdController casts its value to OverlayManager before calling showOverlay. The instance map that tracks one PinsetView per placementId is named show, which reads like a method or flag. Inside showOverlay the map is aliased to a local, and the old view is removed under the placement id before its replacement is added. None of that logic needs to change, only the names. I'll rename EMPTY_LIST to instance, show to views, and have the lazy use OverlayManagerFactory.INSTANCE. I'll also update the class doc comment, which currently says "in show".

Because EMPTY_LIST is public and static, every reader has to move with it. That includes the AdController promotion path, and I still need to search for other references. The factory change means OverlayManagerFactory must exist and produce an OverlayManager, probably by renaming or replacing FloatIconFactory. Anything else using FloatIconFactory needs a look. A test should check that the lazy's value is an OverlayManager and is the same object on repeated access. It should also check that a second showOverlay for the same placement leaves exactly one entry in views.